The child-row binder in the memory-cache tree list is written against unclear short names: a one-letter base class, overrides called h, i, a and m, adapter calls through u(), and image loading through an opaque chain of calls. Nobody can tell what it overrides or loads. The same is true of its sibling providers. Please rewrite it against the tree adapter library's and the image loader's readable public API, and point it at the current app-icon cache and file-size helper. Icon fallback, size text and parent-selection syncing must keep working exactly as they do now.

Today the provider for type 2 rows extends a class named a_2 and overrides h() to return 2, i() to return the item_node_second layout, a(helper, data) to bind, and m(...) as an empty click hook. Inside it reaches the adapter through u(), the context through g(), and walks the parent list with parentAdapter.u(). Images load through f.d.a.b.v(g()) followed by q, r and p0. The method names carry no meaning, so anyone reading the file has to guess that h is the view type, i is the layout, a is the bind step, and p0 puts an image into a view. The sibling providers, FirstNodeProvider, EnvVideoProvider and SecondNodeViewBinder, share the same problem, and they are moving to the same API alongside this class.

My plan is to extend BaseNodeProvider and override getItemViewType, getLayoutId, convert and onClick with the same signatures the siblings use, typing node parameters as BaseNode. u() becomes getAdapter(), g() becomes getContext(), and parentAdapter.u() becomes parentAdapter.getData(). For images I will call com.bumptech.glide.Glide.with(getContext()).load(...).into(...) directly. I am not adding a wrapper helper, because the sibling binders already call Glide inline, and one style across the providers reads better than a new indirection. Glide's into() takes an ImageView, so I cast helper.getView(R.id.iv_head) to android.widget.ImageView for each load.

The same pass moves two collaborators. The installed-app icon lookup now comes from AppCache.getInstance().getIcon(packNmae) instead of InstalledAppManager. FileSizeUtils now lives under app.device, and its number-and-unit split is called splitSizeParts instead of formatSizeParts. Both are changes in other files. I still need to confirm that AppCache.getIcon returns null when a package is not installed, as the old manager probably did, because the fallback chain depends on that null check. I also need to confirm that splitSizeParts still returns a two-element array of number then unit.

Behaviour has to stay the same. The icon priority stays: the installed package icon first, then the stored SeriDrawable from cBean.icon, then ic_item_memory_df when the stored icon is null. The size text stays the two parts joined with no space. In the tap handler, every FirstNode with paths still has its selection rebuilt from its children, and the running total is still summed. After that comes a full notifyDataSetChanged, now through getAdapter(), because a child change can alter its parent's row. The three activity bindings, sizeNumberText, cleanText and sizeUnitText, are still set from the split total. onClick stays empty.

There is one edge case I want to keep in mind. getData() on CacheNodeAdapter has to return the same flattened list that u() did, with FirstNode entries mixed among children. Otherwise the instanceof filter would see a different set of items. CacheNodeAdapter needs a look to make sure it is a node adapter whose data list has this shape, and that it registers this provider under view type 2 together with FirstNodeProvider under type 1. The expandable-payload convert overload in FirstNodeProvider is already moving to the three-argument convert, so the two stay consistent.

A test should pin down four things. Tapping one child of a parent marks that parent selected. Clearing the last selected child clears the parent. The page total and the clean-button text equal the summed selected sizes, formatted as number plus unit. For the icon, a test should cover an installed package, a non-installed package with a stored drawable, and one with neither, and each should show the expected image.